The rxtools toast helper is imported and called as `e_2` throughout the app. That name says nothing about what the class does, so call sites are hard to read and hard to search. We want every toast call to go through a clearly named toast class, and nothing about the messages shown should change.

In this activity, `initSpots` checks `selectedCount <= 0`. When that holds, it calls `e_2.h(...)` with the "please choose the scenic spot" string and returns before building the spots list. `e_2` comes from `com.vondear.rxtools.view`. Its name is unclear, and it is used the same way across many activities and fragments. Some call sites import it, and others write out the fully qualified name to call `a(...)`.

I'm renaming the class to `RxToast` in the rxtools view package. That name tells readers what it is. Adding a wrapper next to `e_2` would leave two names for the same thing, so a rename is cleaner. The method names `a` and `h` and their arguments stay as they are. That keeps the visible behaviour the same, and here the early return on an empty selection is unchanged.

Every importer and every fully qualified reference has to switch to the new name in the same change, or the build breaks. I still need to search the project for any leftover `e_2` references. A test should check that tapping with nothing selected still shows the same prompt and does not continue.